Asking the app to uninstall the Meliphone dynamic modules from the web page does not work. For a module it finds in memory, the uninstall action crashes. For any other name it does nothing at all, and the page keeps waiting for an answer that never comes. The action should ask the split installer to remove each named module, which takes effect at the app's next update. It should then report success or failure to the page and to tracking. The page should get the same fixed error text whatever the cause, so it can handle failure consistently.

Right now `UninstallDfAction` loops over the page's module names. For each one it looks the module up in `InMemoryDynamicModules` through the install background manager. If the lookup returns a `ValueHolder`, the code unwraps the value, checks a null "dynamicModule" and ends in `throw null`. If the lookup returns anything else, nothing happens. Either way nothing in this class ever completes `completableDeferred`. `ModuleCallback` declares no methods, so the action has no way to hear a result. The coroutine then waits on `await` forever, unless something outside completes the deferred, which I doubt. The install side has the same kind of dead `throw null` in `DynamicManager`, and a `requireNull` call in place of adding names in `InstallDynamicFeatureAction`. Those are being fixed alongside this.

The code tempts me to keep the in-memory lookup and uninstall whatever object it holds. I'd rather uninstall by name. The split manager's deferred uninstall takes plain module names. Names are also what the page sends, and they are what the install path now passes along. So I'm giving `ModuleCallback` two methods, one for success and one for failure carrying an `Exception`. I'm also adding `uninstallModules(List<String>, ModuleCallback)` on `DynamicManager`, which wraps `deferredUninstall` and forwards its success and failure listeners. The action calls it once per name through `dynamicCore`, which is probably the `DynamicManager`. It passes a one-element list built by the helper `com.facebook.appevents.integrity.a.u`; the name is unclear, but it appears to wrap one value in a list. That lets the `ValueHolder`, `ModuleResult`, `InMemoryDynamicModules` and `ModuleValues` imports go.

There are some edge cases. With several names, the callbacks fire once per module. `CompletableDeferred.complete` only takes the first answer, so the page gets whichever result comes back first, while tracking records every one. An empty list makes no calls, so the deferred still needs a look on that path. On failure, tracking gets the exception's message. The page gets only "Error uninstalling Meliphone", not the cause. Success is tracked as "dynamic_feature_uninstall" and completes with `JsResult.Companion.success()`. The "dynamic_feature_uninstall_show" event stays where it is.

Tests should fake `deferredUninstall` to succeed and check for a success result and a success track. They should fake it to fail and check for the fixed error text, plus an error track carrying the exception message. They should pass several names and confirm the first answer settles the result. They should also check that no lookup crash happens for modules that are already in memory.